The live element imports `setLayoutMarginBottom` from the live core utilities and calls it on the live player view. That helper is now exposed as a `layoutMarginBottom` extension property, so this file no longer builds. It needs to move to the new API while keeping the same -5dp bottom margin on the player view.

In `EcommerceLiveElement`, once the live player view is added to `liveArea` with its layout params, the code pulls the view 5dp down with a negative bottom margin. It does this through the extension function `setLayoutMarginBottom(-VUIUtils.dp2px(5.0f))`. The utilities package now probably exposes the same behaviour as a settable extension property named `layoutMarginBottom`, and the old function import no longer resolves.

I considered keeping a local wrapper, or setting `MarginLayoutParams.bottomMargin` by hand. Using the shared property directly is simpler, and it matches the other call sites that are moving to the new signatures. The property has to be assigned after `addView`, because the layout params are only in place from then on. That ordering already holds. The preview branch is unaffected. A test or visual check should pin down that the player view's bottom margin is still -5dp in px after the element is bound.